The swim-lane and table views pass their list state and column ratios around wrapped in Kotlin's internal `Ref.ObjectRef` holder. Every composable rebuilds a fresh wrapper and unwraps it through `.element`. That relies on a compiler-internal type, adds indirection, and suggests a swap-in-later behaviour that nothing uses. These components should take the plain `LazyListState` and `List<Float>` values directly.

Today `SwimLaneBoardContent` creates a new `Ref.ObjectRef<LazyListState>` with `element = listState` at each call site. It hands that down through `SwimLaneSectionContent`, `SwimLaneLazyContent`, `SwimLaneTaskItem`, `TaskDragTargetContent` and the drag fillers. Each of them reads `.element` when it composes. `TableBoardContent` does the same with `columnRatios`. Because the wrapper is rebuilt on every composition and nothing later assigns a different state into it, the late-binding that the KDoc comments promise never happens. The holder only adds noise and a dependency on `kotlin.jvm.internal`. Passing the values directly gives the same objects to `LazyColumn`, `scrollbar` and `DragFiller`.

I'll change every constructor parameter to the plain type, drop the `.element` reads and the imports, and reword the comments that describe swapping state through the Ref. `TaskRowItem` already takes a bare `LazyListState`, so only its `columnRatios` changes. A test should check that dragging a task in a lane still scrolls that lane's list, that the lane's scrollbar follows its state, and that table rows still get the current column ratios.